Paging in the search, second search, favorites and product list screens starts its page load through a coroutine class whose name, `a1.h4`, says nothing about what it does. Anyone reading the dispatcher has to open that class and follow its integer tag to learn that these calls load a page of results. I want that class to carry a descriptive name that says it is a page-loading job, with every call site and the related comment updated to match. Nothing about how paging behaves should change. This makes the pagination code easier to follow and safer to change later.

In `Function2Dispatcher`, cases 2, 3, 14 and 16 handle the paging callback for `SearchViewModel`, `SearchViewModel2`, `FavoriteViewModel` and `ProductListViewModel`. Each one casts the captured view model, reads the page number from `obj2`, null-checks the `RecommendationSource` receiver and launches through `pf.v_2.s` on the scope from `q0_2.h(viewModel)`. The coroutine body is `new a1.h4(viewModel, page, null, kind)`, with kind 7, 8, 11 and 12 in those cases. The comment in case 2 already explains that mapping, but it refers to the class as "a1.h4 tag", which tells the reader nothing about its purpose.

The trouble is only the name. The integer argument probably selects a branch inside that class, so one class serves every screen. I could split it into one class per screen, but that would change how the job is built and run, and the class may well serve other kinds elsewhere in the project. Giving the existing class a name that says it is a page-load job, moving it into `app.coroutine`, and importing it here is the smallest change that makes these call sites readable. The constructor arguments and the kind values stay exactly as they are. The launch call, the scope, the two nulls and the trailing 3 stay untouched. I will also reword the comment so it speaks of the kind passed to the new class, keeping the same per-case numbers.

Other files also have to change. The class definition moves and gets its new name. Every other reference to `a1.h4` in the project needs a look, because any construction site I miss will stop compiling. If some other code uses the class with different kind values, those sites need the same update. I also want to confirm that nothing looks the class up by its old name in a way the compiler won't catch.

Since behavior should not change, a test should pin down that each of the four paging cases still launches a job for the right view model, with the page number passed through and kinds 7, 8, 11 and 12 respectively. It should also check that a null `RecommendationSource` receiver is still rejected before anything is launched. A clean build plus a quick page-scroll in each of the four screens would confirm that the rename broke nothing.